In DBWorker, the deleteDay and update methods store their results in a variable named rowID and return it. That name is misleading, because the value is the number of rows affected, not a row ID. Anyone reading or calling these methods could misuse the result. The names should say what the value actually is, and behaviour should stay the same.

In deleteDay, db.delete returns the number of rows it removed. In the update method, db.update returns the number of rows it changed. Both results are kept in a local called rowID, which suggests an inserted row identifier of the kind insert returns. That name misleads the reader. I'll rename the locals to deletedRows and updatedRows and return those. The SQL, the where clauses and the close calls stay exactly as they are, so the returned values are unchanged. The log messages still say "ID =". I'm leaving that text alone for now, but it is just as misleading and probably deserves a follow-up.

This is a pure rename, so there is no new edge case. One thing worth keeping in mind is that these methods can return 0 or a number above 1, depending on how many stored dates match to the second. Callers that treat the value as an ID probably need a look. A test could pin down that deleteDay returns the count of matching rows and 0 when nothing matches.